Switching between the background picker and the scale picker in the canvas view leaves stale state behind. A replaced background picker is never released, and the scale picker field still counts as open after the background picker takes over. As a result, back and key handling can act on the wrong panel. Only the picker on screen should count as open, and a replaced picker should free its resources.

At present `addBgBottomView` empties `secondaryContent` and creates a fresh `CropPicBgBottomView`. It neither releases the previous background view nor clears `scaleBottomView`. The comment there says this only works because `backView` and `onKeyDown` test `bgBottomView` before `scaleBottomView`. That ordering is fragile, and the stale reference outlives its view. `addScaleBottomView` has the reverse problem. It drops the background view from the layout but keeps the `bgBottomView` reference, so the ordered checks would probably still treat the background picker as open.

Reordering the checks would not fix this. Each add method should leave exactly one field set. So before building a background picker, I release any existing `bgBottomView` and null `scaleBottomView`. Before building a scale picker, I release `bgBottomView` and null it. I still need to confirm that `release()` tolerates being called on a view that is already detached. The comment should describe the new invariant. A test should open each picker in turn and check that back closes the visible one, and that the replaced background view gets `release()`.